The field and parameter names in SurfaceLambda don't match what the values are. The lambda captures values and forwards them to Card, but it calls them content, elevation, color and shape, when Card receives them as onClick, minHeight, containerColor and content. Anyone reading the class is misled about what each field holds. The names should describe the real Card arguments. Behaviour must stay exactly the same.

Right now SurfaceLambda stores an o6.a_2 named content, a boolean enabled, a float elevation, a long color, a g1.s_2 border, a v0.a_2 named shape and an int changed. When it is invoked it casts the composer, checks that changedArg is a non-null Integer, sets the low bit on changed via n0.d_2.V, and passes everything to UiComponentsKt.Card in that order. The first argument to Card is a callback, so it is onClick. The float is a minimum height, not an elevation. The long is the container colour. The last v0.a_2 is the composable content, not a shape. So "content" currently sits on the wrong slot.

I'll rename the fields, the constructor parameters and the comment so they follow Card's parameter names. I'll keep the order, types, the border field and the flag handling as they are, so the call Card receives is unchanged. I considered just adding comments, but that would leave the misleading field names in place, and those are what readers actually see. The sibling lambdas (IconLambda, TextLambda, CanvasDrawLambda) get the same treatment so the package reads consistently. Any code that reads these public fields by name probably needs a look. There is no behaviour to test beyond checking that Card still gets the same arguments in the same order, with changed | 1 passed through V.